The call entry screen's layout and window code is hard to read. It compares the SDK level against a bare 30 and passes bare -1 values as layout sizes. A reader has to know that 30 is Android 11 and that -1 means "fill the parent." We want these written as named platform values so the intent is plain. This matches a cleanup going on across the app, and nothing should behave differently.

In CallEntryActivity, the FrameLayout wraps the view with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions. Two methods also check Build.VERSION.SDK_INT >= 30. configureInsets uses it to turn off decor fitting and to read system bar and cutout insets. applySystemBars uses it to drive the WindowInsetsController. The literals work, but they hide the meaning. The other files are getting the same treatment: MainActivity moves to VERSION_CODES.R and P, NotificationSettings and ScreenBridge move to TIRAMISU and Q. This file should use the same style.

Build.VERSION_CODES.R is 30, so each check stays exactly the same. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the sizing does not change either. I keep the existing >= comparisons and only swap the literal. Moving these branches into a shared helper would also work, but the two methods do different things inside their branches, so named constants are enough. One thing still needs a look: the file must import android.view.ViewGroup, or I qualify the name fully. No new test logic is needed. A build on the project's compile SDK, plus the existing checks that the call screen fills the window and handles insets on both sides of API 30, should show no difference.